The click dispatcher that routes taps for many fragments and view holders does not line up with the types those classes now expose. It declares listener locals with project-specific wrapper types. It builds navigation actions with a local action class. For the SyviTor screen it reads a field name and type the fragment no longer has. It is also full of leftover reads of static flags and indexes that nothing uses. The dispatcher should use the standard Kotlin, Java and AndroidX types the owners actually hold, and the dead reads should go. The goal is code that compiles and stays readable, with no change to what any click does.

Right now NavClickListener.onClick switches on an id, casts owner to the matching fragment or holder, null-checks it and does one small action. Several branches store the owner's listener in a local typed as lambdas.ValueListener: activityPickerDialog.onItemSelected, communitiesViewHolder.onJoinClick and searchViewHolder.callback. Case 16 reads syviTorFragment.pendingCallback into a lambdas.Callback. Case 15 builds an app.navigation.ActionOnly and passes it to navigate. Many branches also start with a line such as int fullImageFlag = FullImageViewFragment.DEFAULT_FLAG, or the same pattern with defaultIndex, initialValue or unusedFlag. Case 20 instead copies EventBookingPaymentFragment.delegatedProperties into a DelegatedProperty array. None of these locals is ever read.

The real break is in case 16. SyviTorFragment's field is called callback, not pendingCallback, and it is moving from core.Callback to a plain Runnable. The dispatcher names a field that does not exist, under a type from a different package, so it cannot compile against the fragment. The ValueListener locals probably have the same mismatch. The owner fields are most likely plain Kotlin Function1 values, which is what the sibling observer and forwarder classes already pass around. I still need to check each owner's declaration to be sure. ActionOnly is the same story: the NavController navigate overload expects NavDirections, and androidx.navigation.ActionOnlyNavDirections is the standard type for an action with no arguments.

So I will type the listener locals as Function1, read syviTorFragment.callback as a Runnable, and build an ActionOnlyNavDirections. The imports change to match. I could instead keep the wrapper types and write adapters between them and the owner fields. That would add a conversion layer for no gain, because every call site already just calls invoke or run. Using the types the owners actually expose keeps this class a thin dispatcher.

The unused static reads go too. They tie this class to fields like DEFAULT_FLAG, defaultIndex, initialValue, unusedFlag and delegatedProperties for no reason, and some of those fields may be dropped from their owners. The same kind of dead read is being cleaned out of CallbackForwarder, FragmentObserver and DispatchLambda, so this class should match. One edge case: if any of these fields is a non-constant static, reading it forces that class to initialize. Dropping the read could delay initialization until first real use. All of these owners are fragments or holders that already exist when their click fires, so I expect no visible effect. I leave the reads of CommunitiesViewHolder.DEFAULT_POSITION and LeaderboardFragment.DEFAULT_INDEX in place, because they are not part of this cleanup.

Behavior must not change. The null guards around each listener stay. The picker still passes adapter.selectedItem, which can be null until a row is clicked. The join listener can still receive RecyclerView.NO_POSITION when the holder is unbound. The search listener still gets the model the holder holds at click time. Case 16 still calls run and returns only when the callback is present, so the code after that guard still needs a look to confirm its fall-through path is unchanged.

Tests should pin down each touched branch. Case 16 should call the fragment's Runnable when it is set and take the existing fall-through path when it is null. The picker, join and search branches should invoke their Function1 with exactly the value described above, including a null selection and NO_POSITION. They should do nothing when the listener is null. The leaderboard branch should navigate with the action id R.id.action_discoverFragment_to_leaderBoardDetailFragment. The pop-back and navigate-up branches should still call their NavController once.